The state-holding fields that view models and their coroutines update are typed as a custom StateCell, which hides that they are really kotlinx MutableStateFlow instances. Declare and use them as MutableStateFlow throughout, so the code reads and type-checks against the real coroutines API.

In StateUpdateCoroutine4.invokeSuspend, the local `flow` and, in the empty-list branch, `flow_2` taken from `viewModel.state.flow` are declared as StateCell. The branch then runs a getValue / compareAndSet retry loop on it. That loop is exactly the MutableStateFlow contract, and the other view models' state holders are being retyped to MutableStateFlow along with this. So StateCell no longer matches the field it reads from. I am switching both locals to MutableStateFlow and importing kotlinx.coroutines.flow.MutableStateFlow. I am not adding a cast, because a cast would keep the unclear wrapper name for no gain.

The loop logic and the emit of ScreenEffect before the state update stay as they are. Only the declared types change. Other places are retyped the same way, such as the StateSource cast that calls updateState, and ViewStateHolder2's constructor. updateState probably needs a look, because it is not a standard MutableStateFlow method. A test should pin down that an empty list still emits ScreenEffect and that the compareAndSet loop still retries when a concurrent write happens.